The sidebar content screen imports its types under aliases that mislead readers. The scroll-position type is called "SidebarListFlow" even though it is a plain index-and-offset value, not a flow. Worse, the name "SidebarCustomItem" in this file means the custom navigation item, while the real sidebar.SidebarCustomItem is renamed to "SidebarCustomItemData". Anyone who cross-references the file with the rest of the codebase gets confused. I want the file to refer to every type by its own name, so the signatures read the same here as they do everywhere else. Behaviour must not change.

The file gives four imports local aliases. sidebardata.ListScrollPosition becomes SidebarListFlow. sidebar.SidebarCustomItem becomes SidebarCustomItemData. sidebar.nav.SidebarCategoryNavItem becomes SidebarCategoryItem. sidebar.nav.SidebarCustomNavItem becomes SidebarCustomItem. These aliases then appear all through the composables: SideBarContentScreen, SidebarGridContent, SidebarImageContentItem, SidebarTextContent, the changeValue extension on State, and the two snapshotFlow collectors, CollectFirstVisibleGridStatus and CollectFirstVisibleListStatus. Those collectors build a SidebarListFlow from firstVisibleItemIndex and firstVisibleItemScrollOffset. That looks like a flow being constructed, but it is really a ListScrollPosition value.

The real problem is the SidebarCustomItem alias. It takes the simple name of a genuine type in the sidebar package and points it at a different type in sidebar.nav. So in changeValue, State<SidebarCustomItemData?> is actually a State of sidebar.SidebarCustomItem, while the List<SidebarCustomItem> it returns holds SidebarCustomNavItem elements. A reader who knows the project's types would read it backwards. Nothing here is a compile or runtime bug. It is a readability trap that invites mistakes the next time someone edits these signatures.

I could choose better aliases instead, but any alias still makes this file disagree with every other file that uses these types. After dropping the aliases, no two imported simple names collide. SidebarCustomItem and SidebarCustomNavItem are distinct, and so are SidebarCategoryNavItem and SidebarNavItem. Aliasing therefore buys nothing, and the plain imports are the simplest consistent choice. I still need to check that nothing else in the file, such as a local class or another import, already claims ListScrollPosition, SidebarCustomItem, SidebarCategoryNavItem or SidebarCustomNavItem. If one did, removing the alias would cause a clash or silently rebind a name.

Every use has to change together. That means the parameter types of getInitStatus and onCollectFirstVisibleStatus and the sidebarCustomItem State in SideBarContentScreen. It means the status, list and categoryCustomItem parameters of SidebarGridContent, the item parameter of SidebarImageContentItem, and the status and callback in SidebarTextContent. It also means the receiver and return type of changeValue, the collector signatures, and the two constructor calls inside snapshotFlow. The SidebarCustomItem swap is the risky part. Every former SidebarCustomItem must become SidebarCustomNavItem, and only the former SidebarCustomItemData becomes SidebarCustomItem. If I mix those up, changeValue or SidebarGridContent ends up with the wrong element type.

Import aliases only apply inside the file that declares them. The underlying types of every public signature stay exactly the same, so callers elsewhere should not need edits. I would still build the module to confirm nothing outside this file refers to these composables in a way that depends on the spelling. Logic is untouched. The key(list) recreation of grid and list state, the takeIf on categoryId in changeValue, and the LaunchedEffect keyed on the scroll state all behave as before.

No new test is strictly required, because this is a pure rename. A clean compile is the main check, and the type system catches a mismatched element type. If there is a UI test for the sidebar, it should still confirm two things. First, scrolling a grid or list reports the same index and offset through onCollectFirstVisibleStatus. Second, the grid shows custom items only when the held custom item's key matches the grid's categoryId.